The shared Activity base class is becoming generic over its content view type, the same way Fragment<T : View> and DialogFragment<T : View> already are. Once it does, the fragment and dialog base classes no longer compile. They cast the host activity to the bare class in order to open URLs, share text, show messages, toggle loading and show dialogs. The dialog base class also passes a nullable context where a non-null one is required. These helpers should keep working unchanged for any concrete activity, whatever view type it uses, and the project should build again.

Most helpers in DialogFragment, and the matching helpers in Fragment, do the same thing: `(activity as Activity?)?.let { ... }`. It then calls showMessage, runOnUiThread, setLoading, openUrl, share, or the dialog-showing path on the result. When Activity takes a type parameter, the raw `Activity` reference is no longer valid Kotlin. None of these helpers care about the view type, so I'll cast to `Activity<*>?` everywhere. A concrete type argument would be wrong, because it would tie the fragment to one kind of activity and turn the cast into an unchecked generic cast. Adding a type parameter to the fragment classes only to mirror the activity's would spread through every subclass for no benefit. The star projection keeps the existing semantics: the nullable cast still yields null when detached, and the `?.let` still skips the work.

While I'm in DialogFragment I also need to fix the two places that pass `context` straight into APIs that want a non-null Context. These are `ConfirmationModalDialogFragment.newInstance(...)` in the confirmation helper and the `Toolbar(...)` construction when `showToolbar` is set. `context` is nullable, so I'll use `requireContext()`. The behaviour changes slightly: if either path runs while the fragment is not attached, it now throws IllegalStateException instead of receiving null. The toolbar is built during view creation, where a context should exist. The confirmation helper is probably only called from attached UI, but its callers still need a look.

The same cast update is needed in Fragment, and probably in any other class that casts to the base Activity. A build is the main check. Beyond that, a test should show that the helpers still reach the host for an activity with some concrete view type, for example that setProgressVisible toggles loading. It should also show that showing a dialog still sets `hostFragment` to the caller when it is unset and keeps a host that was set beforehand.